The booking selector dialogs parse their server responses (restaurant detail, promo-code available times, calendar info, time availability and booking deals) through `app.json.JsonUtils2`. The other booking selector classes do the same. The project wants a single JSON helper, `app.json.JsonUtils`, used everywhere, so that parsing behaviour is consistent and the duplicate helper can eventually go away. Every call site in the booking party-size/date/time selectors should use `JsonUtils`. Parsing results, null handling and error logging must stay exactly as they are for users.

Today `FlutterBookingPartySizeDateTimeSelector` imports `app.json.JsonUtils2` and uses it in five places. `parseRestaurant`, `parsePromoTimes`, `parseCalendarInfo` and `parseAvailability` call `fromJson`, and `parseDeals` calls `parseJson`. Each then works on the resulting bean: it checks for null, checks the "yes" status on the restaurant detail, resets `promoTimeMap` and `selectedPromoTimeResult` when the promo response is null, and most of them catch `JsonParseException` and log it. The sibling classes `AldanoBookingPartySizeDateTimeSelector` and the `AldanoBookingPartySizeDateTimeSelectorFragment` variants follow the same pattern. The need is consolidation: two JSON helpers with the same purpose invite drift, and these booking screens should rely on the one the rest of the codebase is standardising on.

The least risky approach is a straight swap. I change the import to `app.json.JsonUtils` and change each call to the same-named method on that class (`fromJson` stays `fromJson`, `parseJson` stays `parseJson`), keeping the arguments and the target bean classes. I could add a local wrapper or a new generic parse method, but that would only add indirection. A mechanical rename keeps the review trivial, and the surrounding null checks and catch blocks work without edits.

The main thing to confirm is that `JsonUtils` has `fromJson(String, Class)` and `parseJson(String, Class)` with matching behaviour. Specifically, it should return null rather than throw on empty or unparseable input where the callers depend on that, as in `parsePromoTimes`, which has no try/catch, and it should throw `JsonParseException` where the callers catch it. If it throws a different exception type, the catch blocks would silently stop covering failures. I also need to sweep the remaining files for other `JsonUtils2` references, and decide whether the helper can be deleted once none remain.

Tests should pin down behaviour through the new helper. Valid JSON should produce populated beans for each of the five response types. Malformed input should still end in the null/reset path, especially `promoTimeMap` becoming an empty `TreeMap` and the selected promo time being cleared. A restaurant response whose status is not "yes" should still return early.